On the update-identify form, a malformed annual turnover such as "120.5.1" should show "请输入正确的年营业额" rather than failing or crashing. A fractional house count such as "3.5" should show "请输入正确的经营房源数". The screen test should lock in both messages.

In FMUpdateIdentifyActivity, the turnover check calls Float.parseFloat on the raw text before isFloathString is consulted. A string like "120.5.1" is not empty, so it reaches the parse and probably throws instead of producing a toast. Guarding that parse with isFloathString(...) == 0 lets the malformed value fall through to the "请输入正确的年营业额" branch. The house-count validation in this activity still needs a look. FMIdentifySureActivity had the same parse-before-format ordering and now checks the format first, so the update screen should probably match.

In UpdateIdentifyTest, each field currently has only a "0" case followed by a valid value. I'm slotting the malformed inputs into that sequential fill flow. "120.5.1" goes right after the zero-turnover assertion and before "120.5" is filled. "3.5" goes after the zero-house assertion and before "30", so the later assertions stay unchanged. The test should pin the exact toast text that submit() returns for both malformed inputs.